The tunnel service class has accumulated dead weight. There are unused imports, and an unused local in onCreate reads a static field on PortUtils that nothing ever writes. A WeakReference is created and then dropped after the SSH thread starts. There are redundant casts on the route loop and the local address, fully qualified names where the short names already resolve, and temporaries that exist only to be returned or logged. The wanted outcome is a cleaner service and a leaner PortUtils with the same runtime behaviour, so the class is easier to read and warnings stop drowning out real problems.

The service currently works, but reading it means stepping around clutter that does nothing. In onCreate, `int portState = PortUtils.state;` reads a static int that is never used afterwards. In the action handling, a `WeakReference reference = new WeakReference(this);` is built right after `sshThread.start()` and then goes out of scope. The second of these is the only reason `java.lang.ref.WeakReference` is imported. `java.util.Vector` is imported only to support a double cast, `(Vector<NetworkSpace.Route>) (Vector) routes.getRoutes()`, in the route-building loop.

The cause is plain accumulation rather than a functional bug. The `state` field in PortUtils has no writer I can find, so it always reads as zero, and removing it there is part of the same work. Before deleting it, I still need to search the project for any other reference to `PortUtils.state`. The onCreate local is the only read I know of. `findFreePort` is untouched and keeps its contract: the first port in start..start+count-1 that binds on loopback, else -1.

For the route loop, I want to iterate `routes.getRoutes()` directly. That only compiles cleanly if the method already returns a typed collection of `NetworkSpace.Route`. I'm fairly confident it does, given that the inner cast names that element type, but I'll confirm the signature rather than assume it. If it turns out to return a raw type, I'd rather fix the return type there than keep the double cast here. Likewise `(String) local.address` only makes sense to drop if `TunAddress.address` is declared as a String. That is probably the case, since the value is passed straight to `addAddress`.

The rest is about how things are named and the temporaries. `android.net.VpnService.Builder` can be written as `Builder`, because the class extends VpnService and the nested type is in scope. `android.content.SharedPreferences.Editor` can become `SharedPreferences.Editor`, assuming SharedPreferences is imported; I'll check that. `Integer.valueOf(localPort)` inside String.format is what autoboxing already does, so passing `localPort` produces the same formatted string. The `str` local in the log case and the `acivity` local before the PendingIntent return add nothing. Inlining them keeps the same calls in the same order.

Things I'm deliberately not touching: the encoded string lookups, the MTU and port constants, the pending-intent flag computation, and the 0x1F4 log trimming. The point is no behaviour change. One ordering subtlety is in onCreate: dropping the first statement means nothing runs before the signature check begins. Reading a static int had no side effects, since the field was never written, so that's fine.

There isn't much new to test, because nothing new exists. A regression check would confirm that the VPN still comes up with the same address, prefix and MTU. It would also confirm that the tunnel thread gets the same formatted local endpoint string, and that routes inside the filter CIDR are still excluded while the others are added. A small unit test on `PortUtils.findFreePort` would show that it returns a port within start..start+count-1 when one is free. It would also show that it returns -1 when every port in the range is taken. Beyond that, a clean compile with no unchecked-cast warning on the route loop is the main signal that the cleanup is complete.